When I send a chat message, the app marks it as sent but never learns the id the server gave it. The local copy keeps only its local id. Deleting that message later then fails, because the delete has to name the server's id. Sent messages should keep the server's id, so they can be deleted on the server afterwards.

Today ChatManager sends a conversation write with the local id in id_local. When the reply comes back with status 200, it only calls ConversationsRealm.updateLastMessageForConversation, which moves the own message from -1 (sending) to 0 (sent). The reply body is otherwise thrown away. StreamResponseData only parses status, so even if the server returns the stored message, nothing can read it. The fix is to parse the message the write returned as a ChatMessage on the response data, and when it is present, hand it to MessagesRealm.updateMessage before the status moves to sent. The null check is needed because a reply without a message should still flip the status as before. I'm assuming updateMessage matches the record on id_local and keeps the server id. That still needs a look in MessagesRealm.

In ChatConversationTest I keep the JsonObject that bob receives for the write instead of only string-matching it. After the status reaches STATUS_SENT, I assert that data.message.id from that event equals the id stored for the message found by getMessageWithLocalId(mine.getLocalId()). That pins the id end to end.